The forced verification view model still reads the user's verification flags through Java-style getter calls such as getNeedsIdVerification() and getNeedsAddressVerification(). Other Kotlin call sites, like the badge counting and the node search helper, are moving to plain property access for the same kind of user and job-type data. This file should read the same flags as properties too, so the codebase stays consistent and keeps compiling if the user model exposes them only as properties. The verification flow must behave exactly as it does today: same seeding, same resolution and same retry decisions.

Right now the view model asks the cached user whether Id or Address verification is still needed by calling getNeedsIdVerification() and getNeedsAddressVerification(). These checks sit in a few places. One is the poll handling that branches on the current step's obligation: Id, Address, Done and null. Another is the seeding that picks Id first, then Address. The last is the two failure paths, which look at lastKnownUser to decide whether a Fail status should set needsResolution and return. The logic is fine. Only the access style is out of step with the rest of the Kotlin code, which is switching to user.needsPhoneVerification, user.hasPaymentDetail and similar.

I'm doing a straight syntactic swap to property access, not wrapping the flags in local helpers or adding a derived "needs anything" property. The calls are simple boolean reads, and property syntax is the idiomatic Kotlin form that the neighbouring files now use. A helper would add indirection without clarifying anything. Every condition keeps its exact shape. The negations, the && combination for Done and null, and the "== true" on the nullable lastKnownUser all stay as they are. That matters because "?. == true" treats a null cached user as not needing verification. I must not turn it into a non-null assertion or drop the comparison.

What else needs doing: the user type probably has to expose needsIdVerification and needsAddressVerification as properties. If it is a Java class with getters, Kotlin already maps them and nothing changes. If it is a Kotlin class that declared explicit get functions, those need converting. I should search for any remaining get-style calls on the same user type elsewhere so the migration ends up complete and consistent with the BadgeManager and search changes.

Since behaviour must not move, I'm relying on existing tests of the view model. If coverage is thin, I'd add tests on top of the comparisons already there. Seeding should pick Id over Address when both are needed. In the Done state, a user who needs nothing should set the phase to Idle. An address Fail with a cached user who still needs address verification should mark needsResolution, while a null cached user should fall through.